The audio notification bar fragment binds to the audio player service but never lets go of it. When the screen is paused or left, the binding and the notification-bar listener stay in place. This leaks the connection and keeps stale UI updates flowing. The fragment should release both when it is no longer in the foreground.

Right now, initServiceConnection creates a ServiceConnection and calls requireActivity().bindService with BIND_AUTO_CREATE, but it drops the return value. Nothing ever unbinds. Once connected, the fragment probably registers itself with serviceInstance as a notification-bar updater, and nothing removes that registration either. When the fragment pauses, the service keeps a reference to a fragment that may be gone, and the activity keeps a live binding. I'll add an onPause that calls removeNotificationBarUpdater(this) on the service, unbinds, and clears serviceInstance. Since the bind call in initServiceConnection sits beside onResume-time setup, onPause mirrors it, and the next resume rebinds.

unbindService throws if the connection was never bound. So I'll store bindService's result in isServiceBound and unbind only when that flag is true and serviceConnection isn't null, then reset the flag. I still need to check that an isServiceBound field exists on the fragment. A test should cover a pause followed by a resume: exactly one active binding and one updater registration, and no exception when binding failed.